When a track download fails, the worker handles it badly. Only 403 and 404 errors are treated as failures. Other errors are ignored, and a second failed attempt can end with the download marked Completed. Any download error should count as a failure, and a track that fails twice should end the work as a retry, not as Completed.

Today the `setOnErrorListener` callback sets `errorCode` and marks the track `DownloadStatusType.Failed` only for codes 403 and 404. `waitUntilFinish` returns false only once the track is Failed, so any other error never reaches that state. The caller probably keeps polling, or treats the track as finished when it is not. In the per-track attempt loop, a 403 or 404 triggers `updateTracksURL` and one more attempt. Nothing stops a failure on that second attempt from falling through, and the download ends up Completed even though the track never arrived.

I'll make the error listener record every error code and mark the track Failed. In the catch block I'll rethrow on `attempt == 2`, before the expired-URL check. The loop then ends the work, probably as a retry result higher up, instead of continuing. The URL refresh still happens only on the first failure with 403 or 404. Other errors on the first attempt still go to a second try, as before. The doc comment on `waitUntilFinish` needs updating so it no longer says only the 403/404 handler sets Failed.

Tests should check three things: a non-403 error makes `waitUntilFinish` return false, a double failure rethrows instead of completing, and an expired URL is refreshed exactly once.